The home view model factories ask the DI scope for a `w0_2` type from androidx.lifecycle instead of `SavedStateHandle`. The personal app home flow, and its barber and welcome screens, need to get the real saved-state handle injected so they can be built and exercised, including under a Robolectric test.

Right now `HomeMainFlowViewModel__Factory.createInstance` resolves a `w0_2` from the target scope and passes it, with `HomeMainFlow.Deps`, to the `HomeMainFlowViewModel` constructor. It is unclear what `w0_2` refers to. Whatever binding the app installs for the saved-state handle is probably keyed on `androidx.lifecycle.SavedStateHandle`, so this lookup cannot find it. The fix is to import and request `SavedStateHandle` and leave the rest of the factory, the Deps lookup and the constructor order, as they are. Adding a binding for `w0_2` would only hide the wrong type.

The same wrong type shows up in `HomeBarberViewModel__Factory` and `HomeWelcomeBarberViewModel__Factory`, so those get the same fix. The home flow also needs factories for `HomeMainFlow.Deps`, `HomeBarber.Deps`, and a root-scoped singleton `HomeMainFlow.Inputs`, so that what RootFlow sends reaches the home flow. A test should start the personal app home with a barber connected and check that choosing "no reservation code" opens the barber home. That screen should load its shop and barber through the data layer.